The report adapter and several other adapters and blocks load avatars and report pictures through an image loader whose types and methods have meaningless names (d_2, c_2, a). Nobody reading ReportAdapter can tell what it depends on or what each call does. This makes maintenance risky. It also stops us from using the image loading library's documented API directly. The code should refer to the Universal Image Loader singleton, its display options and its image display call by their real names, with behaviour unchanged.

ReportAdapter stores an instance field of type d_2 and another of type c_2. Each of its three constructors fills them from d_2.a() and from DisplayOptions.userIconOptions(). In getView it calls imageLoader.a(url, view, options) when holder.iconView isn't null. From how they're used, d_2 is clearly the image loader singleton, c_2 is the display options type, and a(...) is the display call. The names say none of that, and that is the whole problem.

I'll point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'll retype the two fields, replace d_2.a() with ImageLoader.getInstance(), and replace a(...) with displayImage(...) using the same three arguments. The other option would be a thin project-side wrapper around loading. But every call site already has the same shape, so using the library API directly is simpler and adds no indirection.

This only works if the types line up everywhere. DisplayOptions.userIconOptions() and imageWidgetOptions() have to return DisplayImageOptions, so that helper probably needs the same retyping and still needs a look. The same rename applies to ReportListAdapter, AttentionListAdapter, ReportPagerAdapter (whose constructor takes the loader and options as parameters, so its callers change too), ERBlockAnalystInformation, ERBlockUserMain and ERBlockMyPublish. Any remaining reference to d_2 or c_2 would break the build, so I'll search for them all. The null check on iconView stays, and the options passed are the same as before. A test should check that a bound row requests the current report's getPicUrl() into its icon view with the user icon options. That includes recycled rows, so the old picture doesn't linger.